Badge logic in MasterShowAdapter compares user rcodes against bare numbers (1999 for admin, 1100 for task man). The same magic numbers are repeated across many adapters and utilities, which makes them hard to read and easy to get wrong. Role checks should refer to named user-role values instead.

Right now MasterShowAdapter shows a badge only when getRcode() returns 1999 or 1100. It uses the tuan_admin drawable for 1999 and home_task_man_icon otherwise. Any other code sets the icon to GONE. The same literals appear in VisitorListAdapter, EateryListAdapter, CheckUserAdapter, WidgetUtils, PublishNewsActivity and EateryContentActivity. A reader has to know what each number means, and a typo in any one place would go unnoticed. I'll give the two role codes names on UserInfo, since getRcode() belongs to the user entity, and compare against those names everywhere. The values stay 1999 and 1100, so behaviour is unchanged.

The nested check still relies on the outer condition, so the else branch is only reached for TASK_MAN. Other files need the UserInfo import, and EateryContentActivity's admin-right numbers get similar names on AdminInfo. A test should confirm that 1999 shows tuan_admin, 1100 shows home_task_man_icon, and any other code is GONE.